On the burst detail screen, and in the other list screens built on the same presenter base, pull-to-refresh stacks the first page onto rows already showing, while loading more wipes earlier pages. Refresh should replace the list, and loading more should extend it.

In BurstDetailPresenter, the refresh callback passes the first page to appendList and then hands the whole data object to the view's showData. The loadMore callback passes its rows to setList. Going by the names, refresh probably piles the same rows on top of what is already there, and every further page probably throws away what came before. That is backwards. The same swap shows up in many sibling presenters on ExtraListBasePresenter, so I am fixing it across all of them, not only here. I still need to check that appendList and setList on the base class really add and replace as their names say. The comment here says refresh "appends". Once refresh replaces, that comment is wrong and needs rewording.

The fix is to swap the two calls: refresh uses setList, loadMore uses appendList. Refresh still calls showData after the list is set. GoodThingPresenter is different because its loadMore adds straight into getList2(). That name is unclear, and it may not be the list that setList fills, so it should add into getList() instead. A test should refresh twice and expect only the latest page. It should then refresh and load more once, and expect both pages in order.